The question detail presenters describe the wrong level of the hierarchy. The chapter detail presenter talks about class hours and exercises, and the library detail presenter talks about chapters. Their names and docs should match what each screen actually loads, so callers pass the right id.

QuestionChapterDetailPresenter.getData takes a classHourId and hands it straight to model.getData. Its doc says it loads the exercises of one class hour. This screen is the chapter detail, so the id is a chapter id and what comes back are the sections of that chapter. The sibling QuestionLibraryDetailPresenter has the same shift one level up: it names its id chapterId and says it loads a chapter's exercises, but it is the library screen. Anyone wiring a caller from these names would likely pass the wrong kind of id.

The id is an int passed by position, so the fix is to rename the parameters to chapterId and libraryId and correct both docs. The runtime behaviour stays the same. The documented handling of the result code stays as it is: code 1 with an empty list means empty, a network error means error, 14004 goes to login, and other codes toast. Renaming the model methods as well would go further than needed. Still, the models' parameter names and the variables callers pass in need a look so they match. There is no behaviour to pin in a test beyond checking that the id given to getData reaches the model unchanged.